The zoom slider's change listener in TwoDLook sits in a field named just `listener`, which says nothing about what it listens to. HSIDisplay is getting clearer listener names, so the dialogs should read consistently and be easier to maintain.

TwoDLook keeps one ChangeListener in a private field called `listener`. The inner panel's setup assigns it an anonymous class that reads the slider value into `zoom`, and then registers it on `zoomSlider`. The code works. The problem is the name. HSIDisplay has the same pattern with `listener` and `listener2` for its zoom and band sliders, and I'm renaming those to `zoomListener` and `bandListener`. TwoDLook should follow the same convention so a reader can match each field to its slider right away.

This is a pure rename of a private field. The only places to touch are the declaration, the assignment in the panel setup, and the `addChangeListener` call. I'll do a quick search of the class for any other `listener` references before finishing. Nothing outside the class can see the field, so no other code depends on it. Behaviour does not change, so no new test is needed. It is enough that the slider still updates `zoom` after the rename.